Tagging some MP4/M4A files produces broken output. When the movie header holds more than one track and sits before the media data, only one track's chunk offsets get adjusted, so the other tracks point at the wrong bytes. Files whose media-data box declares size 0 ("runs to end of file") are not copied correctly. Box copies read past the box end, a null genre crashes, write errors are only printed and the file is left half-written, and file handles can leak. Tagged output should play like the source, and failures should be reported.

Right now the moov rewrite asks `findStcoOffset` for a single chunk offset table. That method walks the nested boxes and, as its own comment says, the last stco found in the moov wins. Its result is used to shift exactly one table by `firstmdat_shift`, which is the moov's growth when moov precedes mdat. In a file with several tracks, every other track keeps offsets that now point into the wrong place. I want every stco table shifted.

My plan is to give `findStcoOffset` an `after` argument. It returns the first stco whose position is strictly greater than `after`, or 0 when none is left. The caller loops: shift the table at the returned position, rebuild `moov_atom_2`, then search again from that position. The table's length does not change when the offsets are rewritten, so later positions stay valid. The offset also strictly increases on each pass, so the loop ends. Inside the search, the match condition also has to check `search_flag == false`, so the nested loops keep the first qualifying hit instead of overwriting it with a later one. I prefer this to collecting all offsets in one pass, because it keeps the existing parsing untouched. I am also adding a guard that stops the outer walk when `offset + 8` would pass the array's end, so a malformed or trailing box cannot index out of bounds. The byte-to-hex parsing with `String.format("", ...)` is unclear to me, but I am keeping it as it is and only moving it into the loop.

Next, the copy loops. The 8-byte header in `buf` is written first, then the body is copied, but the loop conditions compare `size > offset`. The body is only `size - 8` bytes, so the last iteration reads past the box. Both the mdat loop and the generic box loop should compare against `size - 8`, which matches the arithmetic already used inside them. An mdat with size 0 means it extends to end of file, so in that case I set `size` to `fis.available() + 8` before copying.

On error handling, the catch blocks around the moov write, the mdat copy and the generic copy currently print the stack trace and carry on. That leaves a corrupt raw.mp3 that looks like success. I'll rethrow after printing; the outer `catch (Throwable t)` already rethrows. Opening `fos` can fail after `fis` is open, so I'll close `fis` in that case before rethrowing. `fos` also needs closing in the finally block so it doesn't leak on an exception. The normal path already calls `fos.close()`, and closing a FileOutputStream twice is harmless.

The genre branch has a plain bug. If `genre` is null, the first condition fails and `genre.equals("")` throws a NullPointerException. Treating null the same as empty, with no genre atom, is the obvious intent.

Tests should cover several cases. A two-track file with moov before mdat should come out with both stco tables shifted by the moov growth. A file with moov after mdat should keep its offsets unchanged. An mdat of size 0 should be copied through to the end. Output length should equal the input length plus the moov growth, with no overread. A null genre should tag without an exception. An unwritable output path should raise an error rather than return quietly.